The JSON codecs and helper constructors for a user's secrets live in a separate codecs object rather than with the UserSecrets type, so every secret store has to know about that extra object. I want them to belong to UserSecrets itself, so the stores refer to one name and the codecs are found naturally wherever the type is used. Load behaviour must not change.

EncryptedSecretStore imports the givens from UserSecretsCodecs to decode and encode the secrets file. It calls UserSecretsCodecs.getEmpty in four fallback cases: the decrypted JSON fails to parse, decryption throws, the legacy plaintext file fails to parse, or no file exists at all. KeyringStore uses the same object for getEmpty and create. I am moving that role into a UserSecrets companion object. It derives Encoder and Decoder with the default configuration, using the SecretEntry givens and the string key codecs. Because givens in a companion sit in implicit scope, the import of UserSecrets.given is strictly optional, but I point it at the companion and keep it so the file reads the same way as before. Each fallback now goes through UserSecrets and should still log the same warning where there was one and yield an empty set of secrets.

The companion I have in mind defines empty and create. Both stores call getEmpty, though, so I still need to check that the companion exposes that name, or pick one name and use it everywhere. I also need to search for any other reference to UserSecretsCodecs before I delete it. Tests should pin down a round trip through the derived codecs, an empty result for a corrupt encrypted file and for a corrupt legacy file, and that legacy migration still loads entries.